Game code reaches the shared event publisher through an accessor oddly named `instance_2()`, while other singletons in the project, such as `MusicOfficer.instance()` and `GraphicsManager.instance()`, use `instance()`. The inconsistency makes the code harder to read and search. Every caller should reach the publisher through the conventional accessor, with no change in event behaviour.

Hurricane subscribes to `KillSoldierHurricane` in `start` and unsubscribes in `endGeneral`. It publishes `AttachFourthLayer` and `DetachFourthLayer` for its area sprite, and `AttackerDead` in `endSingle`, all through `GamePublisher.instance_2()`. The same accessor is used across Sea, TutorialGame, Soldier, MovingAttackerOnFinish and probably other files. The calls are correct. The problem is only the accessor's name, which is unclear next to the `instance()` pattern used elsewhere. I'm switching every call site to `GamePublisher.instance()`. I'm not keeping a forwarding alias, because a second name for the same singleton would leave the inconsistency in place. GamePublisher itself still needs a look to make sure `instance()` returns the same single publisher that `instance_2()` did.

The main risk is a mismatch. Hurricane subscribes in one place and Soldier publishes `KillSoldierHurricane` in another, so if the two reached different publishers the vortex would silently stop working. That means every file has to be converted together, and nothing may still call `instance_2()` once the work is done. A test should start a Hurricane, have a soldier publish `KillSoldierHurricane`, and check that the hurricane receives it. It should also check that after `endGeneral` the hurricane is unsubscribed and its sprite is detached.